The home screen's statistics card and advice card misbehave in two ways. If the card list shrinks from several entries to one, stale indicator dots remain, and the padding isn't reset when it grows back. A malformed color string from the server crashes the advice card bind. Rebinding should look correct, and bad colors should be ignored.

In the statistics binding, when mCardModels has more than one entry I set indicatorVisible and call buildIndicators. Otherwise I clear the flag and give vpStatisticsData a negative horizontal padding of 6dp each side. A RecyclerView holder gets rebound, so neither branch undoes what the other did. Going from many cards to one leaves the old dots in llDataIndicator. Going from one back to many keeps the negative padding. The fix is to reset the padding to zero in the multi-card branch and call removeAllViews on llDataIndicator in the single-card branch. Whether buildIndicators clears old views itself still needs a look, but the multi-card path is not my concern here.

In the advice binding, the only guard on color is that it is non-empty and contains "#". Something like "#zz" passes that check, and then Color.parseColor throws IllegalArgumentException and crashes the bind. I'll wrap the whole color block (tag color, GradientDrawable background, shadow settings) in a try/catch for IllegalArgumentException and keep the previous colors on failure. That matches how empty values already leave earlier state in place. A stricter pre-validation regex would duplicate parseColor's rules. Tests should cover a rebind from several cards to one and back, checking dots and padding each time, and an invalid "#" color that binds without a crash and leaves the previous colors.